RefundDetailLoadRunnable has to hand a refund detail back to the layout listener that RefundDetailActivity creates in showDetail, but it refers to that listener by an unclear name that ordinary source code cannot use. We need the listener to have a proper type that other classes can reference, so this code builds and stays maintainable.

Today showDetail, for any state other than "CANCELED", adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to progressView that removes itself first and then fills the progress steps. RefundDetailLoadRunnable stores that listener typed as RefundDetailActivity$1 and calls bindDetail on it. An anonymous class has no type that Java source can name, so that reference is fragile at best. I will nest a public abstract ProgressLayoutListener in the activity that implements OnGlobalLayoutListener and declares showDetailStatus(NewRefundDetailInfo). The anonymous listener will then extend it. A plain interface would work too, but the abstract class keeps onGlobalLayout and the binding hook together under one type. DrinkCategoryChildFragment gets the same treatment with its filter-popup listener.

Because showDetailStatus is abstract, the anonymous body has to implement it, so the existing binding logic probably moves under that name. I still need to check that part of the body. The runnable's field, constructor and create factory switch to the new type, and run calls showDetailStatus. I still need to search for any other users of the old name. A test should check that a non-canceled detail registers the listener, that the fill runs once, and that the runnable passes its captured info to showDetailStatus.